The helpers that turn an IN-list string from QryConditionDto into bind placeholders and bound values are copied as private statics into several order-query DAOs, including the SQL Server subclasses and the history and finish-confirm DAOs. Any fix to the quote-unescaping or list parsing has to be made in every copy. I want one shared implementation that every DAO uses, with behaviour unchanged.

Today this SQL Server subclass of OrderQueryDAOImpl has its own private static inValues, inPlaceholders and setInValues. inValues strips the outer parentheses. If the inner text does not start with a quote, it splits on commas and trims each item. Otherwise it walks the characters from index 1, turns each doubled quote into a single one, and at a closing quote it stores the value and skips two characters to pass the comma and the next opening quote. inPlaceholders emits one "?" per value, and setInValues binds each value with setString from index i and returns the next index. OrderHisQueryDAOSQLServer holds an identical copy. The history DAO and the finish-confirm DAO call the same helpers too, so they are probably duplicated there as well.

Since this class already extends OrderQueryDAOImpl, the cleanest home is that base class, as static methods visible to the other packages. A protected method would not reach OrderHisQueryDAOImpl or OrderQueryFinishConfirmDAOImpl, which do not extend it. So I drop the private copies here and in the history SQL Server DAO, and call OrderQueryDAOImpl.inPlaceholders and OrderQueryDAOImpl.setInValues everywhere else, adding an import where the package differs. Unused java.util.List imports go too. Callers here resolve to the inherited statics unchanged.

A test should pin down numeric lists with spaces, quoted lists with embedded doubled quotes, a single value, and that the returned index advances by the value count.